The tower code reads as if towers have a per-level "speed", but that value is actually the tower's targeting and attack range in 16.16 tiles. Its type class is also misleadingly named. The names should match what the values mean, so gameplay, drawing and tests stop being confusing to read.

Right now Combatant.getSpeed() returns type.speeds[level]. Every caller uses it as a range. The target search even needs a comment saying the speeds entry serves as the search range. The in-range check passes it as range, and PlayField turns it into a pixel radius for the range overlay and the selection circle. The field's own comment already says "range in 16.16 tiles". The type class is called LayoutMetrics even though it holds one tower type that LevelLoader fills from table 12. Adding a comment at each use would leave the trap in place. Renaming the accessor, the array and the class is cleaner, and it changes no behaviour.

So I rename getSpeed to getRange and speeds to ranges, and call the class TowerType. That means touching LevelLoader's loading code and the cast in the '4' tile case, the PlayField overlays, and the local in the shot code, which becomes searchRange. That local is passed to findNearestTarget, so it must not be confused with the separate baseSpeed value. In this level test, the range-growth wait and the "no level past the top" cap check should assert against getRange() and type.ranges, with the same thresholds as before.